The chat socket service does not connect to anything yet. Connecting only stores the token and returns the chat stream, so chat screens never receive new messages, typing or read-status updates. What they send (messages, typing, read status) goes into the outgoing stream and nothing delivers it. Chat needs to work live: connecting with a token should open the real chat socket from the app's services config and authenticate with that token. Incoming frames should reach the screens, queued outgoing messages should go out, and a dropped connection should recover on its own while a chat is still wanted.

Today ChatService.connect sets the token, clears shouldDisconnect and returns outputMessages. disconnect returns early when shouldReconnect is above zero, which means a chat screen is still shown; otherwise it only sets shouldDisconnect. The class comment says plainly that the STOMP connection is not written. Everything the screens publish to outgoing is dropped because nothing subscribes to it, and the handlers that would feed outputMessages never run because no socket produces frames. The missing piece is a connection owned by the service.

I'll build it on socket.StompClient with an OkHttpClient. Its lifecycle(), topic() and send() are Rx, like the rest of this object, so a coroutine or Flow layer would only mean bridging back to the PublishSubjects the screens already use. The URL comes from ServicesResolver's chatWebSocket through Koin, the same way chatGateway and Moshi are fetched lazily. The token goes in an "Authorization: Bearer" connect header. I subscribe to the account queue only after the lifecycle reports OPENED, because that is when the server has accepted the token. Every lifecycle event goes to ConnectionEventHandler and every queue frame to MessageReceivedHandler. Both are posted through a Handler rather than run on the socket's thread, since they feed streams the screens observe. A Handler is bound to the looper of the thread that creates it, so I touch the lazy handlers inside connect, which runs on the main thread. If the first use came from a socket callback they would be bound to the wrong thread or fail.

The outgoing subscription serializes each message with Moshi, using an adapter for the message's runtime class because the subject is typed Any, and sends it to the app destination. Send errors, connect errors and topic errors each go to their own logger so one failure does not end the pipeline. All these disposables live in one CompositeDisposable. The topic subscription added after OPENED joins it too, so close() can dispose everything, disconnect the client and clear it in one step. disconnect keeps its early return for a shown screen and calls close() only when it actually means to disconnect.

Edge cases matter most here. connect opens only when client is null, so a second screen calling connect reuses the live socket. reconnect does nothing without a token. It always closes first, then stops if shouldDisconnect is set or mRetries has reached MAX_RETRIES (5). Otherwise it waits 1000 ms times the retry count. The delayed block checks again that client is still null and no disconnect was asked for meanwhile, so a late retry cannot reopen a socket the user left. mRetries is documented as counting since the connection last opened, so the OPENED path, probably in ConnectionEventHandler, must reset it. I still need to check that. deserializeMessage wraps parsing in runCatching and returns null for payloads that are not a chat message, so unrelated frames are skipped instead of crashing.

Other code has to change with this. ChatDetailsFragment will probably publish typing DTOs and OutSendMessage through ChatService. unsentMessages, a ConcurrentHashMap keyed by message id, keeps what was sent but not yet acknowledged so a resend can find it. The acknowledgement and resend paths in the handlers still need to use it, and chatGateway gives them REST access to ChatApi.

A test should check several things. Two connect calls create one client. The Authorization header carries the token. The queue subscription happens only after OPENED. Outgoing objects arrive at the destination as JSON. disconnect with no screen shown closes the client, while a shown screen keeps it. reconnect waits 1, 2, 3 seconds and stops after five tries or once disconnect was requested. deserializeMessage returns null for malformed JSON.